The lorvi-dor content panel still draws its key visual, and the cards it shows in the pager, with the old native photo view, which only receives the raw card data. The native side now renders these through its card component, which expects a serialized header card. For the header, that card must carry the header-card key "kr_game_activity_battle_pass_header_card" plus the panel card's labels and preview data. Without this the header shows the wrong content. The header must keep its current height and layout, and switching to a record with no card must still clear both the pager and the header.

Today PhotoViewCompatScope is a plain ViewNode named "KRPhotoViewCompat" with an AttrScope. CoverInfoAttrBuilder calls setData on it with the panel's cardInfo, or an empty MapBundle when there is none. The tests only check that such a node exists and is gone after a record with no card, and that the key-visual node has a height of 392 when a "vid" is present. I want the header and card builders to keep adding the component by the same class. So the least disruptive route is to make PhotoViewCompatScope extend the card page type, which is probably app.cyronex.CyroNexPage, whose native name is "KRPhotonView". That avoids rewriting every builder call site. The attribute builders then have to cast to CyroNexAttr and write the bundle through its dataState, keyed by CyroNexAttr.propertyRefs[0], instead of calling setData.

One catch is sizing. The card page is a BasePage, and didAttach currently takes pageSize from attrObject().getSize(), which is the page size. A header that sets its own height of 392 would then lay out its content at full page height. I'll make didAttach prefer numeric "width" and "height" props and fall back to the page's values for whichever one is unset. Non-numeric values also fall back. The header builder, which is probably elsewhere, has to encode a MapBundle with the header-card key and the panel card's labels and previewData, and pass its bytes as "cardInfo". Whether the encoded header should be built when cardInfo is null still needs a look.

The tests should switch every lookup to "KRPhotonView". In the pager case, with two images, there should be exactly two such nodes, and after loading a record with no card none should remain. The key visual should still be 392 high, with the Scroller at 310.4. A new test should build the expected header MapBundle by hand and compare its toByteArray output against the "cardInfo" prop with assertArrayEquals. That check covers the key, the labels and the preview data at once.